The accessors on PeerConfig do not say what they hold. The value read as the "room type" is really the activity's display rotation, which RoomPeer takes from the window manager. The other getters carry a get prefix the rest of the config does not follow. RoomManager's addSink also suggests any sink is added, when only format type 2 is accepted. Callers should be able to read these names and know what they get.

RealRoomManager builds its Transcoder from transcoderProvider.getRoomType(), getConfig(), getFrameProducerFactory(), getPrimaryConsumerFactory() and getSecondaryConsumerFactory(), then adds getPreviewCallback() as a preview callback. getRoomType() is misleading. RoomPeer fills that slot with the display rotation, and PeerConfig only passes the int through without giving it a meaning. I am renaming the accessors to activityRotation(), transcoderConfig(), frameProducerFactory(), primaryConsumerFactory(), secondaryConsumerFactory() and previewCallback(), and switching the calls here to match. The builder calls in RoomPeer move to the set-prefixed setters (setRoomType, setConfig, setFrameProducerFactory and the rest). I still need to check that PeerConfig's Builder really declares those names, because the accessor and setter names no longer mirror each other. The value and order of arguments to Transcoder.getTranscoder stay the same, so behaviour should not move. The PeerConfig doc comment still says "room type", which is probably worth fixing while I am there.

The addSink override only forwards to transcoder.addSink when a transcoder exists and format.type() is 2. Otherwise it returns -1. The name selectSinkFormat fits that gate better, and the body stays as it is. The RoomManager interface, FakeRoomManager and every caller probably need the same rename. A test should confirm that a type-2 format reaches the transcoder and that other types, or a missing transcoder, return -1.